The progress handler's webview and iperf callbacks no longer line up with the listener interfaces they implement. The interfaces now allow missing values: result arrays may be null or hold null entries, and several strings such as the final status, transfer data, bitrate, jitter and the webview message may be null. The handler still insists on non-null values, so the overrides stop matching and the build breaks. Callers would otherwise need forced unwraps that could crash when iperf output is incomplete. The handler and its dispatch helpers should accept exactly the nullability the producers use.

Today ProgressHandler overrides httpWebViewResult, httpEverySecStatus, iperfErrorOutOfOrder, iperfEverySecData, iperfUDPEverySecData, iperfFinalResult and iperfTestStatus with non-null types, mostly String and Array<String>. The dispatchIperfEverySecData, dispatchIperfUDPEverySecData and dispatchIperfFinalResult helpers use the same types and post to the main thread through mHandler. The listener in IperfService already declares finalResult as Array<String?>. It is moving to Array<String?>? with a nullable testStatus, so the handler's iperfFinalResult no longer matches its supertype.

Kotlin demands exact parameter types in an override, and Array is invariant, so Array<String> and Array<String?> are different types. Any gap in nullability makes the override stop matching, and the compiler rejects it. I want every affected parameter in the handler to match the listener precisely: nullable strings for message, status, transferData, bitRate and jitter, and Array<String?>? for the line and result arrays. The dispatch helpers pass these values straight into those overrides, so they need the same types.

The other option the code suggests is to keep the handler strict and make producers and binders narrow values first, with !! or empty-string defaults. I'm rejecting that. Iperf output parsing can fairly produce missing fields, so a forced unwrap would become a crash on the main thread. Defaults would hide the difference between an empty value and an absent one from subclasses. Widening the signatures keeps the information intact and leaves null handling to the code that consumes it.

Not everything widens. DG in both UDP methods stays a non-null String, and so does the status of iperfTestStatus. Only its lines array becomes Array<String?>?. I'll match each parameter to its interface one by one rather than making everything nullable across the board, since a blanket change would break the overrides again. The same matching has to happen elsewhere. IperfTestRecorder's overrides move to nullable element arrays and nullable transfer and bitrate strings. CallTestBinder's overrides and its casts out of mResult change to fit, for example casting the final result to Array<String?>?. IperfService now reads jitter as a property. Other implementers of these listeners probably need the same update, and I still need to check them.

The main check is that the project compiles with every override matching. Beyond that, a test should post dispatchIperfFinalResult with a null result array and a null status and confirm that iperfFinalResult runs on the handler without a NullPointerException. A second test should send an array with null entries and confirm it arrives unchanged. dispatchIperfUDPEverySecData should also deliver a null jitter and bitrate while DG comes through as given.